The app uses Java 8 lambdas for its click and dialog listeners. The project needs these to become ordinary Java 7-compatible code, because lambda support (Jack or retrolambda) is being dropped. Behaviour must not change: taps and long-presses on grid pages and dialog buttons act as before.

In the ViewHolder of PagesGridAdapter, the constructor wires the item view with two lambdas. The click lambda forwards to mOnItemClickListener.onItemClick when getAdapterPosition() is not NO_POSITION. The long-click lambda returns true only when the position is valid and mOnItemLongClickListener.onItemLongClick also returns true. I am replacing both with anonymous View.OnClickListener and View.OnLongClickListener classes. The aim is to stop needing lambda syntax, which probably goes hand in hand with a build change elsewhere. The dialog fragments get the same treatment. There, `this` inside the old lambdas pointed at the fragment, so it has to become ConfirmDialogFragment.this or ColorDialogFragment.this.

In the ViewHolder I keep the logic exactly as it is. The NO_POSITION guard stays, and so does the short-circuit that skips the long-click listener on a stale position and returns false. The calls to getAdapterPosition() and getItemId() inside the anonymous class still resolve to the enclosing ViewHolder, so no qualification is needed. A test should check that clicking a bound item reports the right position and id. It should also check that a long-press returns whatever the listener returns, and that a stale position reaches neither listener.